The register-location response type is being renamed project-wide to RegisterLocationResponeseData, and the view model, onboarding logic and request class are moving to that name. The network requests test still refers to the old RegisterLocationResponseData, so it will stop compiling once the class is renamed. The test needs to use the new type name and keep checking exactly what it checks now: the returned segment id, area name and time to shelter, and the segment sent when no map centre is saved yet.

Right now NetworkRequestsTest imports RegisterLocationResponseData and uses it in two tests. In registerFindsTheSegmentAndTheAreasWithinTheFence it types the LiveData returned by registerSegmentLocation and the local data variable. In registerBeforeAnyMapCenterIsSavedSendsTheSelectedSegment it types the LiveData returned by registerLocation. The response class is being renamed to RegisterLocationResponeseData in its own file, and the return types of LocationViewModel.registerLocation and registerSegmentLocation change with it. So each of those three type references, plus the import, has to switch or the test module won't compile.

I'll rename the references directly rather than keep the old name alive. A Kotlin typealias isn't visible from this Java test, and keeping two names for one type would only invite drift. The spelling of the new name is unusual and I'm not sure why it was chosen. What matters is that it matches the class declaration exactly, including the extra "e", so I'll copy it rather than retype it. Only the class name changes. Its fields (KA, accountKey, clientType and the rest) keep their names, and RegisterLocationRequest still passes the class reference to ServerRequest, so response parsing probably isn't affected. It's still worth a search for string-based references to the old name, such as keep rules or other tests, that the compiler wouldn't catch.

The assertions themselves should stay exactly as they are. The first test expects segment id "5002", area name "Tel Aviv - North" and time to shelter "90" for segment "6001" at 34.79/32.105. The second expects the segment list to be ["6001"] when only mySegmentIdKey is saved. If both still pass after the rename, that shows the rename changed nothing about how responses are produced or delivered.